Exporting from the export dialog fails when the editor has a named file. The fig2dev command line gets the input path wrapped in literal quote characters, so the file is not found. Also, opening the dialog does not refresh the bounding box or the command line. Both should work.

Right now getFigFilename wraps the editor's file name in double quotes "for the command line". The command string is run through exec(), and exec() does not use a shell. It splits on whitespace and passes the quote characters on as part of the argument, so fig2dev is asked for a file whose name literally starts and ends with a quote. The fallback "unnamed.fig" is already unquoted, so the two paths disagree. I will return the bare path. A path containing spaces would still get split by exec's tokenizing. Handling that properly probably means building an argument array, which touches every export method, so I am leaving it for now.

Separately, the WindowAdapter overrides windowOpening. WindowListener has no such method, so the override is never called and updateFigObjectsBoundingBox and updateCommandLine do not run when the dialog opens. Renaming it to windowOpened fixes that. Tests should check that the command line ends with the plain fig path and then the output path, with no quotes, for each format.